The SW maintenance product support PDG action fails when a supported-product entry has no dash between machine type and model: splitting it throws instead of moving on. Such entries should be skipped. Leftover request-type and announcement-code-name values should also not carry over between runs.

The loop over m_afSuppProdVec takes each string, finds the first "-" with indexOf, and cuts the machine type and model with substring(0, dashIndx) and substring(dashIndx + 1). If an entry has no dash, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the whole action over one bad entry. The simplest fix is to skip entries where dashIndx < 0 with a continue. I prefer that to guessing a split or failing loudly, because a value with no dash cannot be read as type-model anyway. A leading dash still gives an empty machine type, which I leave as it is.

Separately, the reset method sets m_afSuppProdVec, m_strAfMachType, m_strAfModel and m_eiList back to fresh values but does not clear m_strAfReqType or m_strAnnCodeName. Those should be nulled there too so a reused instance does not keep stale values. A test should feed a vector holding one dash-less entry and one valid entry, check that only the valid one is processed, and check that no exception escapes.